The constructor of the toggle-item holder casts a null parent to a nullable ViewGroup before inflating its row binding. The cast is redundant noise, probably flagged by the IDE or compiler. The wanted outcome is the same inflation behaviour without the needless cast or the import that exists only for it.

Right now `ToggleItemHolder` builds its `RowSearchConditionsToggleItemBinding` by calling the three-argument `inflate` with `null as ViewGroup?` as the parent and `false` for attaching. The class doc says the view is inflated without a parent and that the container adding it supplies the layout params, so the null parent is intentional. The cast only chooses an overload. As far as I know, a generated view binding has a single-argument `inflate` and one three-argument `inflate` that takes a nullable parent. With three arguments, a plain `null` can only match one overload, so the cast carries no meaning.

I am dropping the cast and passing a bare `null`. That makes the `android.view.ViewGroup` import unused, so it goes as well. Nothing else in the file seems to use ViewGroup, but the compiler will confirm that. Runtime behaviour is unchanged: still no parent and no attachment, so the root keeps no layout params until the container adds it. A clean build is the real check here. A test, if one exists, only needs to confirm that the holder still inflates and that its root has no parent.